Renaming a department in the settings list always shows "修改成功" and changes the row's name, even when the server rejects the rename, for example because the name is already taken. The user should see the server's error message, and the row should keep its old name.

In the rename callback, the code calls `getAllDepNameData()` and parses the body into a `ResultBean`. Then it unconditionally toasts success, sets `depBean.setDepartmentName(strDepName)` and calls `notifyDataSetChanged()`. The parsed result is never read. So when the server replies with a failure, the list shows the rejected name until the department list reloads, and the user is told the rename worked. The only failure the user ever sees comes from the catch block, and that fires only when something in the try block throws.

My fix is to branch on `resultBean.getStatus() == 1`. On success I keep the toast and the in-place update. Otherwise I toast `resultBean.getMessage()` and leave the bean alone. I am using the server's message rather than a fixed string because it names the actual reason. I leave the `getAllDepNameData()` call where it is.

The test should rename "市场部" to an existing name such as "销售部". It should then assert that the toast reads "部门名称已存在", which is probably the server's message, and that the "市场部" row still exists.